The shop screen's code has grown messy field names and leftover declarations. The button for buying the second (marron) item is called btbut2, apparently a typo for btbuy2, and the first two info buttons are binfo1 and binfo2 while the others are btinfo3 to btinfo5. The class also declares fields that appear to be unused, such as a third item price, a high score, and two name strings. I want the names to follow one consistent pattern and the dead declarations gone, so the shop is easier to read and extend. The shop's behaviour must not change.

Right now ShopActivity declares five buy buttons and five info buttons, but the names are uneven. The buy buttons are btbuy1, btbut2, btbuy3, btbuy4 and btbuy5. The info buttons are binfo1, binfo2, btinfo3, btinfo4 and btinfo5. Each is bound in onCreate with findViewById, btbut2 to R.id.button191 and binfo1/binfo2 to R.id.button18 and R.id.button181. Each then gets its own setOnClickListener lambda, either the marron purchase logic or one of the info dialogs. The field list also carries itemPrice3, high_score, Name and Idname. I believe none of these is read or written anywhere in the class, but I'll confirm that before deleting them.

The fix is only a rename plus removal. I'll rename btbut2 to btbuy2, binfo1 to btinfo1 and binfo2 to btinfo2, so every button follows the btbuyN or btinfoN pattern. I'll then drop the unused fields. I'm not changing any view ids, layout references or listener bodies. The Java identifiers are private to this activity, so the rename can't leak into XML or other classes. The ids button18, button181 and button191 stay exactly as they are. I thought about also folding the five near-identical dialog listeners into one helper, since the comment on the first one already notes they differ only in the string shown. That is a behavioural refactor, though, and I'd rather keep this pass purely cosmetic.

The edge cases are about completeness. Every use of btbut2, binfo1 and binfo2 has to be renamed: each field declaration, its findViewById assignment and its setOnClickListener call. Otherwise the class won't compile. For the deleted fields, I need to search the whole class, including any SharedPreferences loading and saving, for itemPrice3, high_score, Name and Idname. If any turns out to be written but never read, removing the write is fine. If any is actually read, it has to stay. Removing itemPrice3 also assumes the third buy button's handler doesn't price against it, which I'll check.

There's no logic to pin down with new tests. The useful check is that the activity still builds and behaves the same. Tapping the marron buy button should still deduct itemPrice2 when money is at least that amount and bump lvlMarron by one. Tapping the first two info buttons should still open their dialogs. An existing UI smoke test of the shop screen, if there is one, should pass unchanged.